The chat screen no longer builds. Shared code it depends on has been reshaped: the chat-message document helpers, the dp conversion utility, the document preview types, the attachment menu pieces, the toolbar description adapter and the document message view model now expose different names and forms. The chat screen must call the new forms so the project compiles again. Nothing visible should change: attachment options, document and image previews, e-referral and consultation summaries, collaborator avatars, toolbar titles and pausing video on leave must all behave as before.

Right now the chat activity uses free functions from the chat DTO package, such as getDocumentId(chatMessage), getDocumentStatus(chatMessage) and getConsultationId(chatMessage). It sizes the collaborator avatars with dpToPx(36) and dpToPx(14), builds previews with PreviewDocument and DocumentPreviewOptions, and fills the attachment menu through AttachmentOptionsFactory(...).create(). It also calls toolbarDescriptionAdapter.setData(...), reads option.isEnabled as a property, and calls ChatDocumentMessageViewModel.reset() in onPause. The shared code behind these has changed shape, and the sibling files are already moving the same way. ChatFilesManager reads chatMessage.documentId and temporaryMessageId as extension properties, and the document message view model reads documentId the same way. So this file has to follow, or the build stays broken.

The fix is to match each new signature and leave the logic alone. The message helpers become extension properties, so the calls read chatMessage.documentId, chatMessage.documentStatus and chatMessage.consultationId. The dp helper becomes an Int extension, so the avatar layout params use 36.dp and the margin uses 14.dp. The preview types are now DocumentPreview and PreviewOptions, and openChatDocument's override has to take PreviewOptions? or it no longer overrides the listener method. The attachment adapter's inflater reference becomes AttachmentOptionLayout.Companion::inflate. The factory is now ChatModelFactory, called with the same arguments, and its method is createModels(). Its result still passes through AttachmentOptionAdapterModel into attachmentMenuAdapter::update.

I could add thin wrapper functions with the old names to keep this file unchanged. That would leave two spellings of every helper while the other callers are already moving off the old one. It is cleaner to update the call sites directly.

Two changes need care. First, the toolbar description adapter now exposes a mutable data property that takes an array, so I assign arrayOf(*titles) when there are several titles and null otherwise. The spread makes a fresh array, so the adapter does not share storage with what the stream emitted. The single-title branch still uses titles.first() and still clears the adapter before setting the text view title. Second, AttachmentOption.isEnabled is now a function. Calling it as isEnabled() keeps the rule that the menu closes only for enabled options, while the option is still dispatched either way. The onPause call becomes clearCurrentPlayer(). I expect it still releases the active inline player, but the view model's body needs a look to confirm it does what reset() did.

The edge cases stay as they are. With no local file, a document preview opens only when documentId is non-null and documentStatus is DocumentStatus.AVAILABLE. Otherwise nothing starts. A missing consultationId or documentId still skips the summary and the e-referral path entirely. The avatars still chain from the parent end, each one after the first pinned to the previous avatar's id, with the same size and margin values. I should also check the other callers of the old adapter setter, the factory and the preview types across the project, because any that remain will also fail to compile.

For tests, I would pin down the behaviour that must survive the renames. A message without a document id opens nothing. A non-AVAILABLE status with no local file opens nothing. A disabled attachment option leaves the menu open but is still handled. Several toolbar titles fill the pager adapter, and a single title clears it and sets the text. A compile of both the practitioners and the patient flavours would confirm the override signatures line up.